The constructor of ManagedHostsJTable takes its installation-state renderer through a parameter named yesNoColorCellRenderer. That name no longer fits the InstallationStateCellRenderer type or the field it fills, and it misleads readers. The parameter should be named after what it actually is.

The injected constructor of ManagedHostsJTable takes an InstallationStateCellRenderer, but the parameter is called yesNoColorCellRenderer. The constructor then assigns it to this.installationStateCellRenderer. The name is probably left over from an earlier yes/no colour renderer. Anyone reading the constructor has to check the type to learn which renderer the parameter is. The fix is to rename the parameter to installationStateCellRenderer, matching the field and the other parameters, which each share their field's name. The assignment then uses the same name on both sides, qualified with this.

This changes no behaviour. Injection here matches on type, so the rename does not affect binding, and Java passes arguments by position, so no caller needs updating. Nothing else in the file should need to change. I'll still search the project for any lingering yesNoColor references. No new test is needed, since behaviour is the same. Existing table construction through the injector should keep working.